The survey screens and the About page are built on an unclear base class `m` with terse method names such as `a`, `c` and `H`. This makes the fragments hard to read and maintain. They should be ordinary Android fragments, hosted through the standard fragment manager, while survey navigation behaves exactly as it does now.

Right now `TabbedFragment` extends `m`, imported from `a.a.d.b`, and `createPage` returns `m`. Its pages follow the same pattern. `SpeciesListFragment` overrides `H` and `a`, and calls `b()` and `h()` where it means the activity and the context. `SurveyActivity` swaps pages with `e().a().a(...).a()`. Yet `refreshPage` already stores the found fragment in an `android.app.Fragment` variable, so the activity expects platform fragments anyway. I will make `TabbedFragment` extend `android.app.Fragment` and give `createPage` that return type.

That choice forces every page to move too. Each override gets its platform name: `onCreate`, `onCreateView`, `onAttach`, `onPause`. The activity switches to `getFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentById`. Page order stays location, species, photo, environment, and any other position still gives null. A test should check that each position yields its page type. It should also check that Back on a page refreshes and returns to the menu, while Back on the menu leaves.